Picking a photo from the gallery in the personal page can crash the app when the content resolver's query returns no cursor. Even when it works, the cursor is never closed, so each pick leaks it. Picking a photo should never crash and should release what it uses.

In the gallery branch of the activity result handling, the code queries the returned content Uri for the DATA column. Then it calls moveToFirst on the cursor right away. ContentResolver.query can return null, for example when the provider is unavailable or the Uri is something it cannot answer. In that case the call throws a NullPointerException. The cursor is also never closed after the path is read, so every pick probably leaves an open cursor behind.

I'm adding a null check in front of moveToFirst, so a null cursor just skips cropping. That matches the existing rule that no row means nothing is cropped. I close the cursor in a separate null-guarded step after the crop, so it is also closed when there are no rows. I'm not restructuring to try-with-resources or a finally block, because the existing guard style keeps the change small. A test should give the query a null cursor and expect no crash and no crop. It should also give an empty cursor and a one-row cursor and check that close is called in both.